The exam-home PDF import helper no longer fits the document entity it fills in. The entity's fields have been renamed and their meaning shifted, and the convert-type enum now exposes a file suffix. Importing a PDF should still create a document with the right type, default name, original ".pdf" suffix and target output suffix, and it should write the incoming bytes to the document's original file.

Right now the helper creates a document through DocumentRepository.createDocument and sets documentType, documentName and fileSuffix = ".pdf". For types 8 to 12 it maps to an ExamConvertType's value and stores that in convertType; any other type gives null. It then writes the input stream into documentEntity.sourceFile. The entity model now uses other names. fileType holds the type, name holds the default name, and originSuffix holds ".pdf". fileSuffix has become the slot for the output suffix, and originFile is where the imported source goes. The enum gives a suffix for each convert kind, and that is what belongs in the suffix slot, not value. So this is a rename and a realignment: the default name is built from fileType, and the 8–12 mapping feeds fileSuffix from each entry's suffix.

The trap is fileSuffix. Its meaning flips from the ".pdf" origin suffix to the target suffix. If I only renamed the other fields and left the old line in place, the PDF suffix would land in the wrong place without any error. Types outside 8–12 should still leave fileSuffix null, as convertType was before. The open-stream and file-creation failure paths stay as they are. I should check that PDF2LMAGE really is an existing enum entry with a suffix, since the name looks odd. A test should import a PDF with type 8 and with some other type. It should assert originSuffix is ".pdf", fileSuffix matches ExamConvertType.PDF2WORD.suffix or is null, and the bytes end up in originFile.